The list screens under the "fra" fragments (my messages, my coupons, the coupon center, the encyclopedia and others) each carry their own copy of the same code: view binding, pull-to-refresh and load-more paging, the list request, the empty-state toggle and unbinding. The copies are near-identical, so any fix or tweak to paging or the empty state has to be repeated in every screen and can drift out of sync. The screens should share one implementation of this behaviour. Each screen should keep only what makes it different: its title, endpoint, extra request parameters and adapter. Visible behaviour should not change.

MessageFra extends TitleFragment and does everything itself. In onCreateView it sets the soft input mode to adjust-pan, inflates layout_recyclerview and binds the RecyclerView, SmartRefreshLayout, the frame and the no-data views with ButterKnife. initView sets the list background, hides llNoData, attaches a LinearLayoutManager and a MessageAdapter over listBeans, and registers a refresh/load-more listener. onLoadMore sets no-more-data once page is at least totalPage; otherwise it increments page and calls messageList. onRefresh resets page to 1 and clears the no-more-data flag. messageList posts uid and nowPage to Url.messageList. On success it parses totalPage when it is non-empty, finishes refresh and load-more, clears listBeans on page 1, appends dataList, shows llNoData when the returned dataList is null or empty, and notifies the adapter. onClick has an empty switch, and onDestroyView unbinds.

DiscountsFra, CouponFra and EncyclopediaFra hold the same block almost line for line, down to the comment that the adapter keeps the same list instance. The only real differences are the title, the endpoint, an extra parameter or two, the adapter class and what happens on item click. That is the need. The behaviour is already uniform, but it is written four or more times, so every change to paging or the empty state has to be made in every copy.

I am pulling the shared work into an abstract ListFra in the ui.fragment package, extending TitleFragment. It owns the binding, the paging state, the request with uid and nowPage, the success handling and the unbind. Subclasses answer three questions: url() for the endpoint, createAdapter() for a RecyclerView.Adapter over the inherited listBeans, and an optional putParams(Map) hook for extra fields. DiscountsFra uses that hook to send type "0". I prefer a template base class to a helper object that each fragment would create and wire up. Every screen already shares TitleFragment and the same layout, so inheritance fits, and a helper would still leave each fragment with its own onCreateView and binding code. MessageFra becomes a title, a URL and an adapter. Its empty onClick and the View.OnClickListener interface go away because nothing uses them.

Some details need care. listBeans has to be a protected field that exists before createAdapter runs, and the base should keep clearing and appending to it rather than reassigning it, since every adapter holds that same instance. CouponFra still sends its own request on item click and EncyclopediaFra opens WebFra with a Bundle, so createAdapter must allow a listener to be set before the adapter is returned. The empty state is currently based on the response rather than on the accumulated list, and the failure and error callbacks never finish the refresh spinner. With one shared copy I want to look at both in a single place, not in four.

Beyond the fragments shown, the other list fragments that use this pattern need the same treatment. Anything that referred to fields like adapter, page or xRecyclerView on a subclass still needs a look. The soft input mode and the list_bg background should move into the base unchanged, so no screen looks different.

A test should pin down the paging contract through a subclass. A first load sends nowPage 1 with uid, plus type "0" for DiscountsFra. Load-more stops once page reaches totalPage. A refresh replaces the list instead of appending. Later pages append to the same list the adapter holds. It should also check that each screen still hits its own URL and still shows its own title.